The formula variable extractor mishandles two kinds of compound SpEL expressions. A projection over a nested path, such as `a.b.![x]`, is not recognised: only a single-property parent is handled. Variables used as method-call arguments inside a chain, such as the argument in `a.foo(b)`, are dropped. Both should be reported, so that a formula's dependencies are listed in full.

Today `extractCompoundVars` treats a `CompoundExpression` as a projection only when it has exactly two children and the second is a `Projection`. It then casts child 0 to `PropertyOrFieldReference` for the parent name. So `a.b.![x]` falls through to the plain branch. That branch joins the property names and skips the projection's inner variables, so `x` is never reported as `a.b[].x`. The plain branch also ignores `MethodReference` children entirely. Any variables passed as arguments to a call in the chain are lost.

For the projection case I gather the leading run of `PropertyOrFieldReference` children before the last child. I treat the node as a projection only when every child before the last is a property reference and the last one is a `Projection`, and I join those names with dots. That also removes the unchecked cast, because a non-property first child now falls through to the plain branch instead of throwing. A lone projection, where `last` is 0, also goes to the plain branch. For method references I run `traverseAndGatherVars` on the child into a separate list. The joined path comes first and the argument variables are appended after it. When there are no property parts, the empty string stays in the list. Tests should cover `a.b.![x]` giving `a.b[].x`, `a.foo(b)` giving `a` plus `b`, and the existing two-child projection case, which should behave as before.